Tapping a file this device sent in the shared files list tries to open it from the receive folder on external storage instead of from where it actually lives, so sent files fail to open or open the wrong file. Sent files should open from their own location.

Right now the click handler in SharedFilesAdapter always builds the path from Environment.getExternalStorageDirectory() plus "/FreeWifiConnect" and the file's name and extension. That works for received files, which land in the receive folder. A file this device sent usually sits somewhere else, though, so the ACTION_VIEW intent points at a missing file, or at a received file that happens to share its name. I can tell the two kinds apart because a sent SharedFile carries getFilePath(), and I expect that to be null for received entries. So I use that path when it is present and fall back to the receive-folder path otherwise. I keep the MIME lookup, the FLAG_ACTIVITY_NEW_TASK flag and the no-app handling as they are.

One edge case: renamed duplicates such as report_1 must still resolve through the name-based fallback, and I need to confirm that received files never get a non-null path. The existing activity test already clicks the second received row and expects report_1. I want to extend it to click a sent row as well and assert that the intent's data path equals that file's original path.